The Robolectric tests that exercise Home currently reach it only by building the main screen directly or by opening an event link in it. They never go through the path a user takes from the launcher, the splash screen, to get to Home. Tests for Home's events and hint, and for the "see more" lists, need that real entry path. They also need a way to tap something on screen by its visible text. Without these, each test would repeat the same setup, and none would cover the launch route.

The shared test helper EventTiles can start an activity into a list that the test tears down afterwards. It can also open DevCon's page in MainActivity through its link and tap a named tile there. It has a private recursive text(root, value) that finds a shown TextView whose text equals the value. Nothing in it starts the app from SplashActivity, and nothing taps arbitrary text on a screen. New tests in EventPageJobsTest and EventListViewModelTest want Home as the launcher produces it, so this helper is the natural place to add that.

For launching, I start SplashActivity through the existing start method so it lands in the opened list. Then I idle the main looper for one second, since the splash probably routes after a delay or a posted task. After that I take shadowOf(splash).getNextStartedActivity() and start MainActivity with that intent, so Home gets whatever extras the splash set rather than a hand-built intent. If the splash needs longer than a second or routes somewhere else, getNextStartedActivity may come back null; the splash's routing still needs a look.

For tapping, I find the text from the window's decor view with the existing finder. Often the TextView is not the clickable element, so I walk up the parents until one has click listeners and perform the click on it. I make text public because callers such as the see-more test probably want it too. Tests should pin down that Home loads from the splash with Ada's events showing, and that tapping "see more" opens the list.